Link types are compared and passed around as bare integers (1, 2, 3, 4) throughout the code: in the chain resolver, the layout panel's drawing and ranking code, the cost analyzer, and the places that build links from input or random samples. Nobody reading `linkType == 3` can tell what kind of link is meant, and it is easy to mistype a number or miss a spot. I want every use of a link type to refer to a named value owned by `Link`, with behaviour left exactly as it is now.

Right now `ChainResolver` reads `slot.getPrimaryKey().getType()` into `linkType` and branches on literal values. Types 3 and 4 share the lowest-common-ancestor step on the secondary and tertiary targets. Each then picks `nearLink` and `otherLink` by comparing the targets' heights. Type 2 takes the primary key as `nearLink` and switches `otherLink` to the secondary key when the near target is an ancestor of the other. Type 2 also decides the first slot of `forwardPair` and the second slot of `backwardPair`. The same numbers turn up in `TreeLayoutPanel`'s colouring and line-walking loops. They also appear in `TreeCostAnalyzer.findAncestor`'s `mask` checks and its `new Link(..., 2)` constructions, and in `NetworkReader` and `RandomTreeSampler`. Nothing ties these integers together except convention.

I'll give `Link` named constants for the four types and replace the literals at every comparison and constructor call. The numeric values must stay the same: `getType()` still returns an int, and `findAncestor` takes the type as its `mask` argument and compares it directly. An enum would read better, but it would change `Link`'s constructor, `getType()` and that `mask` parameter everywhere. That is a wider change than the naming problem calls for. Plain static int constants keep every signature intact.

The real risk is a missed literal or a constant with the wrong value. So I'll search the rest of the project for other `getType()` comparisons and `new Link(` calls beyond the files I'm already touching. I also have to be careful not to replace unrelated integers, such as the numeric arguments to `Slot`'s constructor or the `* 2` cost factor. For tests, I'd pin each constant to its current value and check that the resolver still produces the same forward and backward pairs for slots of types 2, 3 and 4. The existing layout or cost results on a sample network should also come out unchanged.